DistinctPointResponse exposes derived values as getter-style functions: getSimpleDistinctName, getStopIdListString and getDistanceString. Kotlin callers and composables would read these more naturally as properties. The avail-transport and related model and enum classes are being made consistent in the same way. The values themselves must not change.

Today DistinctPointResponse has three functions: getSimpleDistinctName returns the text before the first comma, or the whole name when there is no comma. getStopIdListString joins routeStopIdList with commas and gives an empty string for a null list. getDistanceString gives meters under 1000, otherwise km. These are really computed attributes, so I turn each into a val with a custom getter: simpleDistinctName, stopIdListString and distanceString. The bodies stay as they are. That keeps the logic and the KDoc examples intact, and because the getters run on every read, the values still follow the current fields.

On the JVM the getter names stay getSimpleDistinctName and so on, so Java callers keep working. Kotlin call sites must move to property syntax. ShowSelectedPoint already reads simpleDistinctName. Other callers of stopIdListString and distanceString still need checking. A local inside the stopIdListString getter now shares the property's name; it shadows the property, which is harmless but worth noting. Tests should pin down "A, B" giving "A", [3, 7] giving "3,7", and 1234 m giving "1.2 km".